On the history screen, the toolbar's calendar button does not work. The calendar menu handler is never attached to the screen, so the button cannot open the period picker. Tapping it should open the period picker over the history, so users can pick a custom period. The rest of the toolbar should behave as it does now.

Right now HistoryFragment registers only one anonymous menu provider, and its onMenuItemSelected always returns false. CalendarMenuCallback already inflates history_toolbar_menu and recognises menu_calendar_button. But it implements cW, with methods named a and c and checks through RL.requireParameter. What those names mean is unclear, and they are not the androidx MenuProvider contract, so the class cannot go to addMenuProvider. I will make it implement MenuProvider, with onCreateMenu and onMenuItemSelected and the standard Intrinsics null checks. Then I will register it in the fragment with viewLifecycleOwner, so it is removed when the view is destroyed. I am keeping it as a second provider rather than folding calendar handling into the anonymous one, because that keeps the calendar logic in one place.

Other things move with this: BaseFragment now takes only the binding type, and hide and show come from app.core. The callback returns true only for the calendar id, so other items stay with other handlers. If the action view is missing, no click listener is attached and the fragment's imageView becomes null. I still need to check that the anonymous provider does not inflate the same menu, or the items would appear twice. A test should check that tapping the calendar button opens the period picker, that other items are not consumed, and that recreating the view does not add the menu twice.